The Quadro 5 section class still uses placeholder names. Its two numeric fields are called amount and total, with matching setters, getters and has-flags. In the form, though, box 1 is the NIF do representante legal and box 2 is the NIF do técnico oficial de contas. The method that records a problem also takes a generic child item rather than a validation message. Anyone filling or checking this section has to guess which field is which. Please name the fields after the two boxes and make error recording match the other form sections.

Today the class stores two longs, amount and total. Each has a public has-flag that its setter sets, and the getters throw "Trying to access null field without checking it first!" while that flag is false. Nothing resets a flag. hashCode starts at 17, multiplies by 29 and folds each long by XORing its upper and lower 32 bits. addItem takes a ChildItem and creates the raw list on the first add. The logic is sound, but nothing says these values are taxpayer numbers, and amount and total suggest money. The class comment just says "Quadro 5".

I rename the fields outright to nifRepresentante and nifToc, with has-flags, setters and getters to match. I considered keeping the old names as aliases, but that would leave two words for the same box. The other sections are moving to form terms in the same way: Quadro3Fields now uses nif and hasNif, and TotalSettings uses massaSalarial and hasMassaSalarial. The class comment names box 1 and box 2. addItem becomes addError(ValidationMessage), the signature ContactData uses. I keep the hashCode formula as it is and only swap the field names, and getName still returns "Quadro 5".

Every caller of setAmount, setTotal, getAmount, getTotal, the public hasAmount and hasTotal flags, and addItem breaks at compile time. These are probably the record parser and the validators, and they still need a look. A test should set each NIF and read it back, check that an unset getter throws, and check that addError makes hasItems true and puts the message in getItems. It should also pin that the hash for given values matches the 17/29 fold.